The reminder frequency screen no longer builds because `Resource` now takes a type parameter, and this fragment still uses the bare type. It should compile against the generic `Resource` while its save flow (progress, success, error) behaves exactly as it does today.

The fragment observes `viewModel.state` and passes each emitted value to a companion `dispatchResponse`. That function forwards it to `handleSaveResponse`, which switches on `response.status` over `Resource.Status2` values. Both functions declare the parameter as raw `Resource`. Kotlin rejects that now that `Resource` is generic. The sibling fragments (`ReminderEditFragment2`, `DateSelectionFragment`, `ReminderOptionsFragment`) hit the same error and get the same fix.

Where the function only reads the status, I use the star projection `Resource<*>`. From the lines I'm touching, the handler only branches on status. A concrete type argument would tie this fragment to whatever payload the view model happens to carry, and it buys nothing here. The observed value's static type is probably not `Resource<*>`, so I cast `it as Resource<*>` at the observer, the same way the other fragments do. That cast would throw if the state ever emitted something that is not a `Resource`, so the view model's `state` type still needs a look. A test should confirm that LOADING still shows the progress dialog and that the SUCCESS path is unchanged.